In the seam control screen, starting a new status poll while an earlier one is still running leaves both loops running side by side. When the old one is abandoned or the screen closes, its cleanup still forces a refresh with the result animation. Only the newest poll should survive, and a cancelled poll should not touch the UI.

Right now the polling function assigns a fresh `lifecycleScope.launch` to `syncJob` without stopping whatever job was already there. So a second trigger leaves two loops checking status concurrently, and each one's 30 s `withTimeout` runs out on its own. The `finally` block sets `loadingShown = true` and calls `refreshStatus()` unconditionally. Cancellation also lands in `finally`, so an abandoned poll, or one torn down because the lifecycle ended, still replays the result animation and touches views that may be gone.

I'll cancel the previous `syncJob` before launching the new one. Then I'll guard the `finally` body with `isActive`, so only polls that end through success, timeout or error refresh. A timeout is swallowed inside the `try`, so the coroutine is still active when `finally` runs and the refresh still happens. Explicit cancellation makes `isActive` false, so that path is skipped. Tests should check that a rapid double trigger leaves a single poller, that timeout still refreshes, and that destroying the screen mid-poll does not call `refreshStatus()`.